The contextual help popups across the app's screens (assist case list, map, history, fences, relatives, settings, device management) come from a class named HelpDialog, while the code and the ResourceText lookups speak of them as tips. Some files even import it under an alias. The dialog should be called TipDialog everywhere, so the naming is consistent and the aliases can go.

In AssistCaseClickListener, the default branch checks that the activity is non-null, then builds a HelpDialog with the activity and ResourceText.forKey("assist_case") and shows it. Nothing about that behaviour needs to change. The problem is only the class name. Elsewhere the same popup is already treated as a tip: variables are named tipDialog, text comes from ResourceText.getTipContent, and one Kotlin file imports app.dialog.HelpDialog as TipDialog. Renaming the class itself gets rid of that alias, which is better than leaving mismatched names scattered through the code.

The import and the constructor call switch to TipDialog, and the content key stays as it is. The same swap applies to every other listener: map, history, fence list, set relative, settings, device detail and the adapter imports. The dialog class itself probably has to be renamed in the app.dialog package, and any leftover HelpDialog references will break the build, so the compiler catches them. A test should confirm that tapping the help control still opens the dialog with the "assist_case" text.